The compress-picture screen breaks when Android recreates it, for example on rotation or after the process is restored. Its picture previews cannot be rebuilt by the system, so the screen can crash or show nothing. The previews should survive recreation and keep loading the same picture, and the page index (like "1/1") should still display correctly.

CompressPicFragment keeps the picture path in a final picPath field that only its one-argument constructor sets, and loadImage hands that field to Glide. The fragment has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through such a constructor, so this one cannot be restored. Even if it could, the field would be empty. The fix is the usual one: put the path in an arguments Bundle under the "picPath" key, add a public empty constructor, and have loadImage read it with requireArguments().getString("picPath"). I keep the String constructor so existing callers still work. Saving the field in onSaveInstanceState would not help, because instantiation fails first.

A test should build CompressPicActivity with one real picture, recreate it, and check that the index text still reads "1/1". The @OnClick bindings in HomeFrament and Tab2Frament also get explicit view ids, which the binding probably needs to attach at all.